When an exercise is submitted for checking and the server answers with status 402 (renewal needed) or 409 (already submitted), the matching dialog is supposed to appear. Today it is raised from the submit task's background work, so it may not show, may show while the "submitting" dialog is still up, or may crash the screen. The user should reliably see the renewal or already-submitted dialog once submitting ends. The submit result should still count as failed in both cases.

The submit AsyncTask's doSubmit sends the pending answers and then calls ExerciseSubmitRequest.syncCall. On HttpStatusException it switches on the status code: 402 shows QuestionActivity$NoMoneyDialog, 409 shows QuestionActivity$SubmittedDialog, and every path returns false. doSubmit is probably called from doInBackground, so these dialogManager.show calls run off the main thread. Showing a dialog fragment there is unsafe. It also happens before onPostExecute dismisses QuestionActivity$SubmittingDialog, so the two dialogs overlap.

My fix is to keep doSubmit free of UI work. It will only record the code in a statusCode field on the task and return false as before. In onPostExecute, right after dismissing the submitting dialog, I show NoMoneyDialog for 402 or SubmittedDialog for 409. This keeps the existing flow of results and puts the UI work where the task already touches the UI. I prefer it to posting to a handler from inside the catch, because that would keep the ordering problem with the submitting dialog. The field stays 0 unless an HttpStatusException occurs, so network failures and successful submits show neither dialog, and other HTTP statuses still just yield false. A test should have the server return 402 and then 409. It should check that the right dialog appears after submitting ends, that the submitting dialog is gone, and that the exercise status is not set as submitted.